Some devices list another volume's app folder first and the shared storage's folder second when asked for their external files directories. On such a device the internal storage bar on the main screen is probably not filled properly, even though the shared storage is there. The internal storage figures and its used/free bar should come out right whatever order the device lists its volumes in, because that order differs between devices.

The internal storage figures probably assume that the first entry from getExternalFilesDirs belongs to the shared storage. On a device that puts a folder like one under /mnt/media_rw first, the app would then measure the wrong volume or none at all, and the internal bar would not add up. The fix I want is to pick the entry that actually lies on the shared storage, wherever it sits in the array. Simply switching to the second entry would break every device that lists shared storage first, so position is the wrong key. I still need to look at how MainActivity chooses the directory and derives the mount point from it.

For the edge cases, the array can hold a single entry, or entries that do not belong to shared storage at all. The existing sdcard test must keep passing, and its end should close the app with exitApp like the other tests do.

To test this I subclass ShadowContextImpl with @Implements on ShadowContextImpl.CLASS_NAME and override getExternalFilesDirs so it returns the foreign folder first and Host.STORAGE + "/Android/data/x/files" second. I apply it through @Config(shadows = ...) on a single test. That test turns shared storage on, starts MainActivity, and waits until textViewTotalInternal reads "Internal\nStorage\n" followed by a size in G. It then checks that the min widths of textViewInternalUsed and textViewInternalFree add up to sizeLinearPercentageStorage.intValue(), meaning the bar is fully filled.